MessageOfficialActivity no longer lines up with the push router and the notification provider: the methods it calls in finish() and onStop() do not match what those classes offer. It should build again, keep the push fallback on finish and still mark this sender's messages read.

Right now finish() hands the activity and the possibly null push extra to PushNotificationRouter.onActivityFinish before calling super.finish(). onStop() calls NotifyInfoProvider.getInstance().markTargetRead(14, targetId). Both names appear not to match the current APIs. Nearby code is being pointed at the names those classes really expose, for example markAllRead on the providers and CustomDialogNew's setMessageText and setConfirmText. The probable cause is that the callers were written against names that don't exist. The fix is to call the real methods, handlePushFallback and markConversationRead, with the same arguments. I won't add shims under the old names, since BlackManager's i() and m() aliases show how that clutters things.

The behaviour has to stay exactly as it is. The router still runs before super.finish(), including on the early finish in onCreate. It must still tolerate a null push when the page is opened through start(). onStop still marks type 14 for targetId every time the page leaves the foreground. I still need to confirm that handlePushFallback accepts null and that markConversationRead takes the same (int, id) meaning. A test should check that the router is called once on finish with a null push, and that stopping the activity clears unread for that targetId.